The private space model has a method called `isPrivateSpaceReady()` that actually reports whether the private space is locked. Callers and comments read it as "not ready" when they mean "unlocked", which makes the lock logic easy to misread and easy to break. The name and comments should say what it returns.

`PrivateSpaceModel.isPrivateSpaceReady()` returns `launchHelper.isLocked`, so "ready" means "locked". In `EditPrivateAppsActivity`, `onCreate` and `onNewIntent` store it in `needLock`. The comments there say the space is relocked on stop only if it was "ready" when the screen opened, which is wrong about what the snapshot means. Other callers have the same confusion: `PrivateSpaceViewModel` even assigns the result to a variable named `isLocked`, and some comments talk about "not yet ready" where they mean unlocked.

I rename the method to `isPrivateSpaceLocked()` rather than add a new one beside it. Keeping a deprecated "ready" name would let the misleading name go on being used. Behaviour stays the same. Every caller gets the same boolean, so no condition flips, and I only rename the call and fix its comment. That covers `EditPrivateAppsActivity`, `PrivateSpaceDelegate`, `PrivateAppRepository`, `PrivateAppSpaceState`, `EditPrivateAppsFragment` and `PrivateSpaceViewModel`. The `onNewIntent` comment still says "readiness snapshot", so I should look at it too. A test should pin down that `needLock` matches the locked state both at creation and after a new intent.